Several click and listener callbacks in the tutorial code have parameters named arg0 and arg1. These are placeholder names that say nothing about the arguments, and the Kotlin tutorial activity keeps them even though it never uses them, so the IDE flags them. The goal is to clean this up across the tutorial screens without changing any behaviour. Unused parameters should be marked as unused, and parameters that are used should have names that say what they hold.

In the Kotlin tutorial activity, the alert dialogs for choosing blood glucose units and for confirming a new Dexcom transmitter pass lambdas to setPositiveButton and setNegativeButton. Each lambda declares arg0 and arg1, for the dialog and the button index, and never reads either one. The cancel handler is even an empty body. The idiomatic Kotlin fix is to use underscores. That removes the unused-parameter warnings and tells the reader the arguments are ignored on purpose. Renaming them to dialog and which would only keep the warnings, so underscores are the better choice here. What each button does stays the same: setting units, checking permissions or starting the BLE sync, and forgetting the transmitter before restarting the tutorial.

Java has no underscore wildcard for parameters, so the matching Java callbacks get descriptive names instead. onTouch in ToolTip uses v and event. isViewFromObject in the pager adapters uses view and object. The AnimationListener methods in AnimationFactory use anim. Where a parameter is actually read, as in event.getAction() and view == object, the body has to follow the rename. Nothing about runtime behaviour changes, so no new test is needed. A compile, plus a quick check that the dialogs and the tooltip quit button still respond, is enough.